ResetPasswordFactory, which builds AuthStateViewModel for the reset-password screen, is declared against an interface and supplier types with unclear names (e_2 and j.a.a). Nothing in the rest of the app can pass it an ordinary injection provider or treat it as a normal Dagger factory. It should accept standard providers and present itself as a standard Dagger factory for AuthStateViewModel. Its dependencies, their order and what it builds should not change.

Right now ResetPasswordFactory implements e_2<AuthStateViewModel>. It holds three suppliers typed as j.a.a: sessionProvider for DataManager, storeProvider for SchedulerProvider and resourceProvider for LanguageContextWrapper. Both the constructor and the static create take them in session, store, resource order. What e_2 and j.a.a really are is unclear. That is the problem: the dependency graph deals in dagger.internal.Factory and javax.inject.Provider, so this class sits outside the contract its callers probably expect.

I will replace the types in place. The class will implement Factory<AuthStateViewModel>, and every field and parameter will become a Provider of the same dependency. The field names and parameter order stay exactly as they are. I could wrap the old types in adapters instead, but that keeps the unclear names around and adds a layer for no benefit. A straight type swap leaves the class's behaviour alone.

The body beyond create, meaning get() and any newInstance, still needs a look. It should only call get() on each provider, which javax.inject.Provider supports. The sibling factories for login, profile, verify, signup and changepassword need the same conversion. SessionFactory is the one to watch, because it takes resource before store and that order must be kept. Any callers of create that pass the old supplier types also have to move to Provider. A test should build the factory from plain Provider instances and check that get() returns an AuthStateViewModel built from those three values. It should also check that each provider is handed to the matching dependency, in the session, store, resource order.